PortfolioState and its CurrencyItem and Total subclasses rely on two helper classes in the `um` package, `h_2` and `q_2`. Their names say nothing about what they do. The same pair shows up across many model and navigation classes. Readers have to look each one up to learn that one rejects null arguments and the other compares values null-safely.

These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Today the public PortfolioState constructor takes an `h_2` argument that it never reads; it only calls the private no-argument constructor. The CurrencyItem constructor passes all four arguments through `q_2.h` with the parameter name before calling `super()`. Total checks `pieData` that way but leaves `position` unchecked, so `position` may be null. Both equals methods compare fields with `q_2.c`. CurrencyItem compares currency, reserved, reasons and available in that order. Total compares position, then pieData. The doc comments name `q_2.h` and `q_2.c` outright.

The trouble is not wrong behaviour but opaque names. From how they are used, `q_2.h` is clearly a "this parameter must not be null" check and `q_2.c` a null-tolerant equals. `h_2` is a marker type that only selects the public constructor. The Kotlin runtime already offers these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will use those rather than rename the `um` classes or replace the calls with `Objects.requireNonNull` and `Objects.equals`. That keeps the code in the same shape as the Kotlin-style data classes it sits among, which are moving the same way. It also keeps the argument-name strings in the checks meaningful. The `Objects` route would change the exception messages, and a local rename would still leave a private copy of library code. I also need to confirm that the Kotlin standard library is already a runtime dependency of this module. It probably is, but I should verify that rather than assume it.

The edge cases are in the null handling. `position` in Total must stay unchecked, and equals must still treat two null positions as equal. `areEqual` handles a null on either side, as `q_2.c` appears to. The `reservedReason` list is still stored by reference. Later mutation by the caller therefore still shows up in equals, hashCode and toString, and I am not changing that here. I should also check that `checkNotNullParameter` throws the same exception type that `q_2.h` threw. If any caller catches a specific type, a difference would matter. I only expect them to match, so that still needs a look.

Changing the public constructor's parameter type to `DefaultConstructorMarker` breaks any caller that passes an `h_2`. So I need to search the project for every call to `new PortfolioState(...)` with the marker, and for subclasses that reach it. The navigation directions, the bank-account input data and the candle entity are getting the same swap in their companions and checks. Further files beyond those probably do too. After the sweep, I should check whether anything still refers to `um.h_2` or `um.q_2` before deciding whether those classes can go. The doc comments that cite `q_2.h` and `q_2.c` must be updated to the new names so they stay accurate.

A test should pin down the behaviour that has to survive. A null `currencyType`, `reserved`, `reservedReason` or `available` passed to CurrencyItem should throw with the parameter name in the message. Total should accept a null `position` and reject a null `pieData`. Two Totals with null positions and equal lists should be equal. CurrencyItems that differ in any single field should not be equal. Mutating the list passed to CurrencyItem after construction should change the equals result, as the doc comment describes.